The login form's validation and request logic lives in the shared form click listener rather than in the login fragment. The listener reaches into the fragment's views, view model and progress display, which spreads one screen's behaviour across two places and makes it hard to keep consistent. That behaviour should belong to the login screen, and the listener should only forward the click. Separately, opening the quote preview from the details form goes through a dialog-named helper even though it launches an activity. That call should plainly start the preview activity so the intent is clear and correct.

Today `FormClickListener.onClick` switches on `which`. In case 1 it casts the fragment to `LanguageSettingsFragment` and does the whole login flow inline. It checks whether the email text is empty using `n9.j_2.n0`, an unclear helper that is probably a blank check, and only if the email passes does it check the password. The first empty field gets an error string on its `TextInputLayout` and a `TextFieldErrorClearer` on its edit text, and that field receives focus. When both fields are filled, the method calls `showProgress(true)`, reads `viewModelDelegate.getValue()` as a `ChangePasswordViewModel`, and hands a `LoginRequester` to `viewModel.p.n`. It uses a labelled block and a `valid` flag to get there.

The cause of the mess is that the listener knows far too much about the fragment's internals. I am rewriting `LanguageSettingsFragment` so that it owns a `login()` method. That method uses readable blank checks, keeps the same email-first ordering and picks the error layout and message by which field is empty. The fragment also wires `buttonLogin` to `login()` itself. With that in place, case 1 should shrink to a single call on the cast fragment. The `valid` local and the imports for `TextView`, `TextInputEditText`, `TextInputLayout`, `ChangePasswordViewModel`, `LoginRequester` and `TextFieldErrorClearer` then become unused and go. I considered keeping the validation here and only swapping the helper calls. That would leave two copies of the same rules, one in the listener and one in the fragment, and they would drift apart. Delegating is the smaller and safer shape.

In case 2, the call that opens `QuotePreviewActivity` with an intent from `createIntent(requireContext(), quoteId)` goes through `FragmentDialogs.showDialog`. The fragment uses `showDialog` with a `DialogFragment` and a tag for the language dialog, so using the same name to launch an intent is misleading. I will switch this call to `FragmentDialogs.startActivity` and keep the same three arguments. I still need to confirm that this helper takes a fragment, an intent and that trailing boolean, and that the boolean means the same thing it did before. The code that clears the current focus before launching stays as it is.

The edge cases are in the moved logic, not the listener. The old code warns that a clearer is added on every failed attempt, so repeated clicks can stack listeners. I need to look at whether `login()` keeps or fixes that. The progress-before-request order also has to carry over. The fragment now tracks loading through `setLoading` in `RequestStateHandler`, so I have to check how `showProgress` relates to that. Whether case 1 of this listener is still reachable once the fragment sets its own click listener also needs a look. If it is not, the case could go later.

Tests should pin down four things. Clicking login with an empty email puts the email error on `inputEmail` and focuses the email field, even when the password is also empty. An empty password alone marks `inputPassword`. Filled fields send exactly one request with the entered email and password. The details form's preview action launches `QuotePreviewActivity` carrying the view model's `quoteId`.